Callers of the shared scheduler helpers use different accessor names for the same two schedulers. GiftSender calls IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). The PK, auth, stay-time reporting, gift bag and tip-bubble code calls IoScheduler.get() and MainThreadScheduler.get(). This makes call sites harder to read and search, and a move to one accessor cannot finish while some callers still use the old names. Every caller should use IoScheduler.getIoScheduler() and MainThreadScheduler.getMainThreadScheduler(). Threading behaviour must not change: network work still subscribes on IO, and results still arrive on the main thread.

Today GiftSender has ten request chains. They cover the worn and plain blind-gift calls (wornBlindGift101, wornBlindGift103, blindGift101, blindGift103), blindGift102 on the notice API, exchangeChip, and the gift list, category and full-list fetches. Each one runs subscribeOn(IoScheduler.getScheduler()) and then observeOn(MainThreadScheduler.getScheduler()), then subscribes with a ResponseObserver or ApiSubscriber. Other classes reach what should be the same schedulers through get(). That gives us two spellings for one idea, plus a third accessor we want everyone on.

My guess is that the scheduler holders gained descriptive accessors, getIoScheduler and getMainThreadScheduler, as the single supported way in, and the older short names are on their way out. I have not confirmed whether get() and getScheduler() still exist or already just delegate. I need to check that before assuming anything compiles either way. If they still exist, leaving GiftSender on getScheduler() would keep the inconsistency alive. It would also block removing the old names later.

I am only changing the accessor name at each call site. I could add a shared transformer that applies both schedulers, since the same two-line pattern repeats in every chain. But that changes the shape of each chain and touches the observer setup. It also mixes a cleanup with a refactor. A straight rename keeps the review mechanical, and each chain's order stays as it is: request, subscribeOn, observeOn, subscribe. The ChangeQuickRedirect fields and PatchProxy guards inside the observers stay as they are.

Edge cases are few, but real. I need to confirm that getIoScheduler returns the same IO scheduler getScheduler returned, not a new or differently sized pool. The same goes for getMainThreadScheduler and the Android main thread. If either built a new instance per call, chains that used to share a scheduler would stop sharing it. In RoomStayTimeReporter the delay sits between subscribeOn and observeOn. Renaming the accessors does not move it, so the random delay still runs wherever it ran before. The timer chains in ELGiftDialog and IntermediaryTipController only set subscribeOn and rely on lifecycle binding. Their behaviour should not change with the new accessor either.

Beyond GiftSender, the same rename goes through every caller of the short names: AudioPkController, AudioPkPresenter, AuthCheckCallback, RoomStayTimeReporter, PaidGiftBagController, ELCompoundChipDialogFragment, ELGiftDialog and IntermediaryTipController. I'll search the project for remaining uses of IoScheduler.get, IoScheduler.getScheduler, MainThreadScheduler.get and MainThreadScheduler.getScheduler. No stragglers should be left. Deleting the old accessors can come later, once nothing references them.

For tests, the main guarantee is that the new accessors return the same scheduler objects as the ones they replace. A small unit test can check identity, or at least that repeated calls return the same instance. A test on one of GiftSender's chains, such as exchangeChip, should check that the API call happens off the main thread and that onSuccess runs on the main thread. Beyond that, compiling after the project-wide search is the real check that no call site was missed.